The face tracker activity test carries its own copy of the test plumbing: an application handle, a paused background executor installed as the AsyncTask executor, a settle loop that drains that executor and idles the main looper, and a recursive search for a view by its text. Other photo screen tests need the same setup. The test should rely on the shared base that the other photo screen tests use instead of its own copy. It should also stop granting storage permission it no longer needs, so it exercises only the camera permission it depends on.

Right now the test builds its own environment. It keeps an Application from RuntimeEnvironment and a PausedExecutorService. In setUp it installs that executor through ShadowPausedAsyncTask.overrideExecutor and grants both CAMERA and WRITE_EXTERNAL_STORAGE. tearDown shuts the executor down before clearing the camera info. Its private settle() runs the background work and idles the main looper four times. Its private findText walks the view tree looking for a TextView whose text matches. All of this is general photo screen plumbing, and none of it is specific to face tracking.

Since the other photo screen tests presumably already use the same pieces, I'll have FaceTrackerActivityTest extend PhotoScreenTestBase. I'm assuming that base provides the app field, installs and shuts down the paused executor, and offers settle() and a findButton helper. Before I rely on that I still need to check the base and confirm it covers those jobs, most importantly the executor override and its shutdown. Otherwise AsyncTask work would run unpaused, or leak from one test into the next. I also need to check that JUnit runs the base class's @Before and @After methods along with this class's. If the base calls its own methods setUp or tearDown, the names here would override them and those methods would never run. I'll have to check for that, and either rename the methods here or call super.

The view lookup changes from findText to findButton for the live camera entry on WelcomeScreen. This only works if findButton matches that view. If the welcome screen renders it as a Button, or as some TextView subclass the helper accepts, it's fine. If findButton filters more narrowly than findText did, the lookup could return null and the click would throw. That needs a look at the welcome layout. Any other settle() or findText callers further down this file have to resolve to the inherited versions, so the names and behaviour should line up.

I'm dropping WRITE_EXTERNAL_STORAGE because the face tracker flow probably no longer writes to shared storage. Granting it anyway hides any regression where that write comes back. Unless the base class grants it for everyone, the test now runs with only CAMERA. If something in the flow still needs the storage permission, the test will fail, and that tells me something useful.

The unused imports come out together with the code that used them: Application, RuntimeEnvironment, PausedExecutorService and ShadowPausedAsyncTask. The Looper, TextView, ViewGroup and View imports may still be used elsewhere in this file. I'll leave them unless the compiler flags them. For behaviour, the existing tests should pass unchanged. startTracking should still click through WelcomeScreen and see FaceTrackerActivity as the next started activity. Any pixel assertions should hold with background tasks drained through the shared settle().